The shared composable slot lambdas for the guides/FAQ screen, the specialists screen and the appointments screen are called through opaque names such as lambda_closeIcon or backtick-quoted hash-like identifiers. Nobody can tell from a call site what a slot draws. These should be given readable names that say what each one renders, so the screens can be read and maintained.

Right now GuidesAndFaqScreen fills its LazyColumn header, its disclaimer item and the dialog's close button and close icon from labels.lambda_stayInformedItem, labels.lambda_disclaimerCard, labels.lambda_closeGuideLabel and labels.lambda_closeIcon. The lambda_ prefix adds nothing. The specialists and appointments screens are worse: they reach members like `lambda$1893224225` on backtick-named objects, and the appointments file even adds a private typealias to make them easier to type. What I want is a rename only. Each val keeps its type (RowScope, LazyItemScope or plain composable) and its body. The objects are built once, so instance reuse across recompositions stays as it is.

On this screen I drop the lambda_ prefix and keep the labels reference. In the shared object, disclaimerCard reads disclaimerText, so that reference and the doc comment explaining the lazy read both need the new name. The specialists and appointments objects get descriptive names too, and their call sites update with them; the typealias can go. I still need to check other references across the project. Tests only need to confirm that everything compiles and that the screens render the same text and tags.